LanguageOption.equals compares its fields with the helper W1.j.a, whose name tells a reader nothing. The same opaque helper is used for equality and null checks in many other classes. I want these to use the standard, readable Kotlin intrinsic calls, with equality behaving exactly as it does now.

Right now LanguageOption.equals checks that obj is a LanguageOption, then compares tag, flag, shortCode and nativeName one pair at a time with j.a from W1. It returns true only if all four match. Judging by its uses, j.a is probably a null-safe equality check, but its name says nothing. The same helper appears in SpeedResult, Success, AboutRow, PeriodCard and other classes, and a sibling j.f does parameter null checks. I'll replace j.a with Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-tolerant comparison. That way every class reads the same way and W1.j has fewer callers.

In this file, W1.j is imported only for equals, so I swap that import for Intrinsics. I leave the B1.d_2 import and the four-field condition as they are. I still need to confirm that j.a handles two nulls the same way areEqual does before I treat this as a pure rename. A test should show that two options with identical fields, including null ones, are equal, and that changing any single field makes them unequal.